The search filter in the retailer fund request history screen takes its text in a parameter called `strng`. That is a misspelled, unclear name, and it makes the matching logic harder to read. Give it a descriptive name that says it holds the user's search query. Filtering behaviour must stay exactly as it is.

`filterList` in `RetailerFundRequestHistoryFragment` receives the typed search text as `strng`. If the history list is null or empty, it hands the list straight to `updateAdapter` and returns. Otherwise, when the text is non-empty and longer than one character, it builds `filteredList` from the entries whose user name, user details, approved status or wallet type contains the lowercased text. The only problem is the name. `strng` reads like a typo and says nothing about what the value means. I'm renaming it to `query`, because that matches what it holds and reads naturally next to `contains`. The same kind of cleanup suits other files too, such as `restoreState`'s `arg0`/`arg1` and the `inflate` view variable in `WalletBalanceDialog`.

This is a pure rename of a private method's parameter, so no callers change and the signature keys on type, not name. I'll keep every comparison, the `length() > 1` threshold and the repeated `toLowerCase()` calls exactly as they are. Hoisting the lowercase conversion would be a separate change. Existing filter behaviour is what a test should pin down: one-character queries, case-insensitive matches on each of the four fields, and null or empty lists.